Screens that must decide whether a bucket, document or page is still locked each repeat the same check: locked, and not yet unlocked in this session. They also look a bucket up by id before finding its locked parent. One shared answer for each is wanted, so screens agree.

Today LockStateHelper answers parts of the question separately. One check says whether a lockable is locked under the paid-lock rule, and isShown(id) says whether the id was unlocked in this session; a missing id counts as not shown. Callers must combine the two and negate isShown themselves, which is easy to get wrong. For buckets they also fetch the TagHolder through CVDatabaseHandler.getInstance().getTagHolder before calling findUnlockedAncestor. I add one call that combines the paid-lock check with not-shown for any Lockable (buckets, documents, pages share the new interface's getId and isLocked), and one call that takes a bucket id and returns the locked, not-yet-unlocked bucket on its parent chain, the bucket itself included, or null. The name findUnlockedAncestor is unclear next to what it returns, so I keep it and describe the result in the new call's comment rather than rename it.

I still need to look at how findUnlockedAncestor handles a null TagHolder for an unknown id. Tests should pin down that a locked item stays locked until its id is marked shown, and that an unknown id counts as not shown.